Three of the database's accessors have names that point at the wrong thing. The accessor for projects is called `changeTracker`, the one for project groups is called `spaceStore`, and the one for task reminders is called `memoStore`. The database also has real `spaceDao` and `memoDao` accessors, so these names are easy to mix up. Readers take project queries for change tracking and reach for the wrong store when working with reminders or groups. Each of these accessors, and its query type, should be named after the entity it serves. Behaviour and data must stay exactly as they are.

In the repository, every project query goes through `database.changeTracker()`. That covers `projectsFlow`, the ordered `spaceProjectsFlow`, sort keys in `addProject`, finding the inbox, moving ungrouped projects, moving group members, and `loadSpaceState`. Project groups go through `database.spaceStore()` for `projectGroupsFlow` and `addProjectGroup`. Reminders go through `database.memoStore().getForTask(taskId)`, both in the duplicate-offset check and when a task's reminders are deleted. The types agree with this. `changeTracker` yields `ProjectEntity`, `spaceStore` yields `ProjectGroupEntity`, and `memoStore` yields rows with `offsetMinutes`. Nothing is broken, but the names mislead. They also collide with `spaceDao` and `memoDao`, which serve spaces and memos.

I want names that line up with the rest of the database surface, which already follows the pattern `taskDao`, `tagDao`, `checklistItemDao`, `completionDao`. So the project accessor becomes `projectDao`, the group accessor becomes `projectGroupDao`, and the reminder accessor becomes `reminderDao`. Their query types are renamed to match. One alternative is a thin alias or wrapper on the repository side that keeps the old accessors. That would leave the confusing names in the database class, where `LocalStore` and the tests still meet them. Renaming at the source is cleaner, and because this is purely a rename, the risk stays small. `outboxStore` does a different kind of job, so I leave it alone.

Everything that touches these accessors has to move together, or nothing compiles. That means the abstract declarations on `ZenlalinDatabase` and the implementation class with its lazy fields. The lazy fields keep the same `StoreFactory` indices (2, 6 and 7), so each accessor still builds the same store. The type-dependency map in the implementation changes too. `LocalStore` needs its `deleteEntity` and `upsertEntity` branches updated for `PROJECTS`, `PROJECT_GROUPS` and `REMINDERS`. The stamped-write path there probably references these accessors as well and still needs a look. I should also search the rest of the project for leftover uses of the old names and types.

The edge cases are about preserving behaviour. `spaceProjectsFlow` must keep using `observeOrdered()`, as its comment says, while `projectsFlow` keeps `observeAll()`. Sort keys for new projects must still come from projects in every space. The reminder check must still skip a repeated offset for the same task. Task deletion must still remove every reminder for that task.

The existing repository tests should be updated to the new accessors and keep their assertions. The second space's inbox is the only project, and its id is `s2`. The task's reminder keeps an offset of 15. After `deleteTask`, both the checklist items and the reminders for `t1` are empty. Seven outbox ops for `t1`, one per write, is unaffected. If those pass unchanged, the rename has not altered behaviour.